The USB transport classes contain small readability problems that make them harder to maintain. In the HID transport, the string-descriptor helper ends in a stray semicolon after its closing brace. The variable holding the split device-name path is named just `v`. These should be tidied so that all the transports read the same way. Behaviour must not change.

In the HID transport, `getString_descriptor` returns the result of `usbHandler.control` with request type 0x80, request 0x06, wValue `0x0300 | desc_index`, and a 1000 ms timeout. Its closing brace is followed by a semicolon that does nothing. Later, the device name such as /dev/bus/usb/001/002 is split on "/" into an array called `v`. Its last two elements are parsed into `busnum` and `devnum` when there are at least two parts, and both stay 0 otherwise. The single-letter name gives no hint of what it holds. I'm renaming it `parts` so it matches the SCSI and plain USB transports, which I'm tidying the same way.

This is a rename only. The null and empty checks, the `length >= 2` bound, and the `parseInt` calls all stay exactly as they are. A non-numeric path segment will still throw, just as it does now. No behaviour changes, so no new test is needed. The existing build and any current tests for the HID transport only need to keep passing.